On the community page, the tab strip correctly reads 关注, 圈子, 精选 once the server's tabs arrive. But selecting the server's 圈子 tab does not show that tab's own page with the circle list. Its page seems to be mixed up with the page of the tab it was inserted before. Each tab should open its own page, so users see the circles they expect under 圈子.

The strip starts with our own follow and featured tabs. The server's tab is inserted between them later. TopicMainFragmentAdapter extends FragmentPagerAdapter, and until now instantiateItem only delegates to super. As far as I can tell, getItemId is not overridden, so pages get positional ids. After 圈子 goes in at index 1, position 1 already has a fragment under that id: the featured page. FragmentPagerAdapter finds it again, never calls getItem, and the new tab shows the wrong content.

The fix is to key pages by their tab. I'll override getItemId to return the tab pk's hashCode, so a page is found again only by its own tab. A fragment found again this way skips getItem, so fragmentCache would never learn about it. instantiateItem should therefore store whatever it returns under that tab's pk. That keeps getCurrentFragment on TopicMainContainerFragment pointing at the real page. Two pks with the same hashCode would collide, which I accept for a few tabs. The existing test should go further: select tab 1, idle the looper, check that the current fragment is a TopicFragment, and wait until its view shows the circle 周末去哪儿.